The preferences screen titles each keyboard section with the display name of the matching manual from the instrument definition. The definition is now loaded through the new instrument spec, and the Instruction class becomes Instrument. The fragment that builds these titles still reads the manuals the old way, so it no longer fits the spec's manual collection. Section titles on the preferences screen should again show the right manual names for one to four manuals, and unused sections should stay hidden. This keeps settings usable with the reworked definition loading.

The preference fragment switches on SpecLoader.getStopCount(context). For a count of 1, 2 or 3, it gives that many keyboard sections a title made by MessageFormat from the section's string resource and the displayName of the manual at the same position. It then removes the sections it does not need from the preference screen. Any other count goes to the default branch, which titles all four sections. Each lookup casts an element of loader.spec.instruments to Instrument and reads it by index with get(n).

The problem lies in what loader.spec.instruments now is. In the new InstrumentSpec, instruments is the same object as manuals: an ay built by ManualRuleLoader.loadManualRules, which now makes Instrument objects where it used to make Instruction objects. Code written against this collection reads elements with i(n). The new definitions test does this, with spec.manuals.i(0), spec.instruments.i(1) and piano.stops.i(0). So get(n) probably does not fit this type, and the fragment has to use the same accessor. The cast to Instrument stays, and it now matches the renamed class that the loader actually produces.

I could switch the fragment to spec.manuals, since both fields hold the same collection. InstrumentSpec, however, documents instruments as the name the engine and the settings use, so the settings screen should keep reading that field. I could also turn the collection into a Java list inside the fragment, but that only adds a conversion step to one screen for no gain. Changing the accessor in each of the ten lookups is the smallest change, and it leaves the switch structure, the string resources and the removal of sections exactly as they are.

The mapping assumes that getStopCount reports the number of manuals, despite its name. In the test, a definition with two manuals (piano and strings) gives a count of 2, which supports this. Each branch reads only indices below its own case number, except default. Default reads indices 0 through 3, and it also catches any count that is not 1, 2 or 3. Whether a count of 0 can occur, and how many manuals a definition can have, still needs a look so I know what default can meet. The index that i(n) receives is a zero-based position, matching the comment that a manual's index is its position. ManualRuleLoader's own counter is a separate value stored inside the Instrument and does not affect this lookup.

Other pieces move together with this. Instruction is renamed to Instrument, including both constructors. ManualRuleLoader builds Instrument objects, and its comment changes to match. ManualNameMatcher casts to Instrument when it compares names. Any other code in the project that still casts to Instruction or calls get on the spec's collections should be searched for and updated the same way.

A test should load the bundled definition, which has two manuals, open the preference fragment under Robolectric, and check three things. Keyboard section 1 and section 2 should carry titles formatted with the two manuals' display names, in document order. Sections 3 and 4 should no longer be on the preference screen. The existing definition test already checks that spec.instruments.i(1) is the hideable strings manual and that the stop count is 2, which is a good base for these checks.